On the registration screens the "Next" icon button cannot be disabled. The gender search step needs it greyed out and unclickable until the user picks a search gender, but the shared registration next button offers no way to say so. Callers should be able to pass whether it is enabled. Screens that do not care should keep an always-enabled button, with the same 56 dp height and spoken description.

Right now RegistrationNextButton builds a DlsIconButtonByResId from CommonResources.nextIcon. It takes the icon size and skin as plain PrimaryButtonStyles values, and it sizes itself through M_2.s(modifier, buttonHeight), a helper whose name is unclear. Its only state input besides loading is isActivated = isFinalStep. The gender search screen wants to pass whether a selection exists, and there is nothing here to receive that. I will move to DlsIconButton, which takes iconRes, a config from PrimaryButtonStyles.icon100(), a skin from skin2(), isEnabled and contentDescription. I will add an enabled parameter defaulting to true so the country screen and other callers compile and behave as before. The height becomes a plain modifier.height(buttonHeight), which reads more clearly than the M_2 helper.

DlsIconButton takes no activated flag, so isFinalStep no longer reaches the button. It probably still chooses the next-step text that doubles as the content description. I need to confirm whether anything depended on the activated look. The gender screen passes isFinalStep = false and enabled = searchGenderSelected. A test should check three things: with enabled false the button is disabled and a tap does not call onClick; with the default it is clickable; and the content description matches the step text. The loading state should still pass through to the button.